When a user picks a coupon on the order confirmation screen and submits the order, the request sent to the backend does not carry the chosen coupon's use code. The discount the user selected is therefore not applied on the server side. The submitted order should include the selected coupon's use code.

In OrderSureTest, the test of the order commit already checks the request body that DebugApp.BACKEND records for COMMIT. It covers the cash and balance amounts, the balance, integral and allowance flags, the address name, and the SKU line (goodsSkuId 5001, mcount 2). Nothing in it checks the coupon, even though the screen lets the user choose one. The commit payload probably never reads the selected coupon, so the backend gets no couponUseCode. My plan is to fill that field from the coupon the user chose, using its use code rather than an internal id, since that is the value the backend expects.

The production code that builds the commit body still needs a look. Wherever the selected coupon is stored when the user picks it, it has to be carried into the request. The test should confirm that the body contains "couponUseCode":"U9001" alongside the existing fields. That means the test's fake coupon data probably has to supply U9001, and the scenario has to select that coupon before committing. I also need to check that the flow with no coupon selected still sends a valid body.